The main screen has only one tab today, the painting list. None of the home module's pages can be reached from it: home, create, custom, inspiration, works and mine. The home page's "create" and "works" shortcuts post GO_CREATE and GO_ZUOPIN, but no tab answers those codes, so tapping them does nothing. The host should show the full set of pages in the intended order, and those two shortcuts should open their pages.

MainActivity builds its bottom navigation from the `tabs` array. Each Tab holds a title, the event code that opens it (0 for none), and a fragment factory. `current` starts at -1. The array holds only the 画作 tab with code 0. Nothing answers EventBusConstants.GO_CREATE or GO_ZUOPIN, so those events leave `current` unchanged. The fix fits the existing table design: I add one Tab per home-module page rather than writing separate event handlers. Order is home, create, custom, inspiration, works, painting, then mine. CreateTemplateFragment gets GO_CREATE and WorksPageFragment gets GO_ZUOPIN. The rest keep 0 because no event targets them. I assume the existing subscriber looks up the tab whose code matches the event. That needs a check, along with what the activity shows first now that 首页 is at index 0.

The current test loops over codes and accepts "no matching tab" as a pass, so it proves nothing. I'll replace it with one that drives the real shortcuts. It casts the starting fragment to HomePageFragment, which pins home as the first visible tab. It calls onCz and then onZp, and asserts after each that the current fragment is the CreateTemplateFragment or WorksPageFragment and that it is visible.